The listener that bridges Glide loads to our `ImageLoader.DisplayCallback` no longer compiles against the newer Glide `RequestListener` interface. Its overrides declare different nullability than the interface now does. Image loading and display callbacks should keep working on the updated library.

`DisplayCallbackRequestListener` overrides `onResourceReady` with nullable `resource`, `model` and `dataSource`, and `onLoadFailed` with a nullable `target`. It then hands the ready case to `resolveReady`. The newer `RequestListener` probably marks those parameters as non-null, and `onResourceReady`'s `target` and `onLoadFailed`'s `e` and `model` as nullable. Kotlin treats a nullability mismatch as a different signature, so these methods stop being overrides. I am matching the interface exactly rather than suppressing anything or adding a Java shim. The callback logic itself stays as it is.

Passing non-null values into `resolveReady` is fine if its parameters are nullable. I still need to look at its signature, and at any null checks in it that become dead code. Other `RequestListener` implementations in the project probably need the same adjustment. A test should confirm that a successful load and a failed load each still reach the display callback, and that the exception is still not forwarded on failure.